The ad network services do not agree on what to call the configuration they read. This MoPub interstitial service and others use adInstanceConfiguration, the Facebook one uses adConfig, and the Tapjoy one uses adConfiguration. Anyone writing or maintaining a network adapter has to check each time which name applies. I want every service to read its activity, placement id and other settings through one shared name. Behaviour must not change, including rebuilding the ad when the placement changes.

In this MoPub interstitial service, initSdk reads the activity and adPlacementId from adInstanceConfiguration. It builds the MoPubInterstitial inside a try block and assigns placementId only at the end, so a throw leaves placementId pointing at the last good placement. loadAd compares placementId with the configured adPlacementId and calls initSdk again when they differ. None of this logic is wrong. The problem is the name. The Facebook and Tapjoy adapters reach the same configuration as adConfig or adConfiguration, and in the Tapjoy initialize method the parameter is already called configuration. The base classes are probably moving to one field name. I will check that before relying on it, because if no field called configuration exists these references will not compile.

I could keep local aliases in each subclass that point at a shared field. That would keep three names alive, which is the confusion I want to remove. So I am renaming every read in initSdk and loadAd to configuration and leaving the control flow alone. The placement-change check must still compare the same two values: the stored placementId and configuration.adPlacementId. The MoPub video, Mintegral, Facebook and Tapjoy services need the same rename. A test should show that changing adPlacementId between loads makes loadAd rebuild the interstitial for the new placement. It should also show that an exception during construction does not update placementId.